The launch test only proves that the splash fragment appears and that the star logo is visible. It does not check that navigation actually starts at the splash destination. It also does not check that the Quran icon and the "powered by" line render. A broken drawable or a missing string would therefore pass unnoticed. The test should cover everything the splash screen is meant to show, and it should launch the app the same way the other screen tests now do.

Today the test builds MainActivity directly with Robolectric, pulls the NavHostFragment out of the support fragment manager, and asserts that the primary navigation fragment is a SplashFragment. It then checks only the visibility of i_star_logo. A View being VISIBLE says nothing about whether its image loaded. Nothing confirms that the nav controller's current destination is splashFragment, so a graph whose start destination changed could still pass by accident. The other screen tests appear to share an AppHost helper, which offers launch(), navController() and, probably, other bits like takeStarted. Launching through it keeps this test consistent with the others and drops the duplicated Robolectric setup.

I plan to launch via AppHost.launch() and first assert the current destination id against R.id.splashFragment. I'll keep the SplashFragment type check, since it catches a wrong fragment class wired to the right id. Next, I'll loop over both images, i_star_logo and quran_icon, and require each to be visible with a non-null drawable, which catches a bad resource reference. Last, I'll compare powered_by_text with the powered_by string resource rather than a literal, so translations don't break the test. I'll use requireViewById on the activity so a missing view fails loudly instead of returning null. The imports change to match: the Robolectric, NavHostFragment, FragmentContainerView and MainActivity imports go, and ImageView, TextView and assertNotNull come in.